The chat-room activity still imports ConversationHelper, HttpCallback, ChatRoomApi and ApiModel from their old packages, which have been reorganized across the project. The file needs to compile against the new package layout so it matches the sibling screens.

Today this activity pulls ConversationHelper and HttpCallback from the short "a" package, ChatRoomApi from "c", and ApiModel from ui.model. Other activities have already been pointed at common.HttpCallback, api.ChatRoomApi and main.common.model.ApiModel. So this file probably fails to resolve those symbols once the old locations go away. I move HttpCallback to common, ChatRoomApi to api, ApiModel to main.common.model, and ConversationHelper to util.

I only touch imports, not call sites. The moved classes should keep their names and signatures, so the body should compile unchanged. ResponseParser stays under the "a" package for now, and JsonUtils still comes from com.extend.d. Both probably need a look in a later pass. ChatRoom and TextSquareView stay in ui.model and ui.view.

There is no behavior to test here. A clean build of the module is what confirms it.